The overrides of isPointMove in Equipment and its sibling Parts classes each name their second parameter differently (m, pi, snapType), even though it always means the plot index being moved. Give it one consistent, descriptive name so the code reads clearly and stays easy to maintain.

In Equipment, isPointMove takes the candidate position p and an int called m, which picks the corner to test in the switch. Cases 0 and 4 share one check, and any value outside 0 to 4 returns true. The name m says nothing. The sibling overrides use pi and snapType for the same idea, and snapType is misleading because the value is a plot index, not a snap type. I am renaming the parameter to index here, in the switch, and in the two comments that mention m, so the comments still match the code. The behaviour does not change.

The same cleanup runs across the other Parts subclasses, so EquipmentEx and FurnitureEx get the same parameter name. Java does not bind overrides by parameter name, so callers are unaffected. Still, nothing else in Equipment should refer to m. No new test is needed. The existing checks should still pass, for example p.x 50 allowed and 100 or 120 rejected against x 0 and 100.